The SDK's activities and adapters still carry explicit casts on findViewById results, and on a JSON parse result in login. These casts are redundant with the generic lookup and clutter the code with lint warnings. The wanted outcome is the same behaviour with the noise removed.

In FyMainActivity, et_amount is assigned from findViewById with an explicit (EditText) cast. A few lines earlier, float_view_icon_imageView is already assigned from findViewById with no cast. That tells me the project builds against a findViewById that infers its return type, so the cast adds nothing but a redundancy warning. The resource ID it uses is unusual: a drawable constant rather than an id. Whether that ID really resolves to the amount field is unclear and needs a separate look, and I am not touching it here.

I am dropping the cast rather than adding a @SuppressWarnings annotation, so the code reads the same as its neighbours. The same cleanup applies to the findViewById casts in UserAdapter and FyAccountListAdapter, and to the LoginMessage cast on JSONParse.parseRegister in FyLoginActivity. That last cast is only redundant if parseRegister already returns LoginMessage, which I should confirm. Nothing here changes runtime types, so the check is a clean compile and unchanged behaviour of the amount field.